The order detail screen stores each product line of an order in a GeoLocation object. The product number sits in the label, the name in the provider, and the quantity, PV, price and totals in satellite count, latitude, longitude, speed and altitude. The screen works, but anyone reading the parsing or the adapter has to keep that mapping in their head. One slip sends the wrong number to a field such as price or total. I want order lines held in a type whose fields carry their real names, with every value on screen staying exactly as it is now.

Right now OrderDetailListActivity parses each entry of the "Rows" array into a GeoLocation. It puts ProductID into the timestamp, ProductNo into the label and ProductName into the provider. QTY goes to the satellite count, and pv, Price, totalpv and totalmoney go to latitude, longitude, speed and altitude. OrderDetailAdapter then casts each item back to GeoLocation and reads the same getters, formatting the numeric ones with String.valueOf. A comment in the activity spells out the mapping. That comment is the only place the mapping is written down, so any change has to keep the two files in step by hand.

The fix is a plain model with named accessors for product id, number, name, quantity, pv, price, total pv and total money. The parser and the adapter then say what they mean. I could keep GeoLocation and add helper methods with order-flavoured names, but that still ties order data to a location class. It would also leave fields like timestamp serving as a product id. A separate OrderLine class is cleaner.

The types have to match what the setters receive today, or the display will shift. ProductID is read with getLong and QTY with getInt. The four money and PV values are read with getDouble. If quantity stays an int and the others stay double, String.valueOf produces the same text as before, so "2.0" still shows as "2.0". The failure cases also stay the same: a non-numeric ProductID, QTY, pv, Price, totalpv or totalmoney still throws while parsing. The product id is stored but not shown, which matches the timestamp before.

The adapter's cast has to change to OrderLine, and so does the element type of the details list handed to it. Anything else that puts GeoLocation objects into that list would now fail the cast, so I still need to check every caller of OrderDetailAdapter. The new class has to live in com.garbevia.model alongside the existing one. A test should build a sample Rows payload and check each text view. Product number, name, PV, price, quantity, total money and total PV should each land in their labelled field. The swapped pairs before were PV and price as latitude and longitude, and total PV and total money as speed and altitude, so those are the easiest to get backwards.